The drag-handle accessibility action in MultiDispatcher is hard to maintain. It overrides a method named h, reads behaviour fields through names like b and N, and changes state through c. Nobody can tell what these do. The code should use the real accessibility command signature and the public BottomSheetBehavior properties, so the toggle logic is readable and keeps up with library changes.

Right now the handler takes only a View, overrides an opaque h, and pulls the handle's behaviour from handleView.a. When a behaviour exists it reads behavior.b as the skip-half-expanded flag and behavior.N as the current state. It then works out the next state: collapsed 4 goes to 6 or 3, and expanded 3 goes to 6 or 4. Any other state falls back to 3 or 4 depending on handleView.b. It commits the result with behavior.c(newState) and returns true. With no behaviour it reports the command as not handled. The meaning of these members is unclear from their names. I'll map them to the public API: isFitToContents for b, state for N, and the state setter for c. I'll also make this an override of AccessibilityViewCommand.perform with its CommandArguments parameter, which is unused here.

The transition logic stays as it is, and the comments should say "fits its contents" rather than naming b. I still need to check that isFitToContents really means the same thing as skipping half-expanded, because the local name suggests it does. handleView.a and handleView.b stay as they are for now. A test should walk each starting state with fit-to-contents on and off and assert the resulting state and the true return. It should also cover a null behaviour returning false.